The same companion object for the compose layout node is referred to under different names in different screens: ComposeNodes.Node in one place, UiNodeKind.COMPANION in another. It should be one shared reference everywhere, so that the node-emission code reads the same across screens and is easier to maintain.

In PageContentLambda5, both node-emitting blocks (the one driven by modifierPaddingHorizontal and the one driven by modifierFillWidthFraction) call ComposeNodes.Node.getClass() before taking the factory from ComposeIds.applier and calling composer.startNode(). WorkspaceScreenContent makes the same getClass() call through UiNodeKind.COMPANION, but takes its factory from UiNodeSetters.CONSTRUCTOR and calls composer.startReusableNode(). The getClass() call is only there to force the companion to load, so it has no effect on composition. The issue is naming: one constant holder goes by two names. I'm pointing both callers at a single ComposeNodeConstants.Node rather than keeping ComposeNodes as the canonical name, because the other screen is changing to the same holder and one name has to be shared by everyone.

Nothing else in these blocks changes. The factory, startNode, and the inserting check all stay as they are. I still need to look for any remaining references to ComposeNodes.Node or UiNodeKind.COMPANION elsewhere, and to confirm that ComposeNodeConstants exposes Node. A test only needs to show that the screens still compose and emit their nodes the same way as before.